Launching an alternate trip search while another is running can leave the old search's job in place: the stored job reference is updated only later, so a quick second launch may see a stale or missing job. Each launch should reliably cancel the previous search and record its own at once.

Right now the launcher cancels the current refreshJob and then clears it with postValue(null). It also stores the new job with postValue(job). The existing comments already admit the catch: the update is queued for the main thread. So the check of refreshJob.value that comes just after still reads the cancelled job. If the user starts two searches quickly, the second launch may read a value that has not yet been replaced with the first job, so the first search is never cancelled. A later pending post can also overwrite a newer value.

I plan to write refreshJob.value directly in both places. That applies the change at once, so the following read sees null and the next launch sees the new job. This only works if launch runs on the main thread, since setValue requires it. That is probably the case, because it is called from the activity, but I should check every caller. The follow-up branch that tests for a non-null job is then effectively unreachable. I am leaving it alone for now. Inside the coroutine, busy still uses postValue, which is correct off the main thread. A test should launch twice in a row and assert that the first job is cancelled and that refreshJob holds the second job right away.